The voice-service activation screen, and several other activities, are hard to read and maintain. They manage fragments and log through calls with cryptic names such as `f()`, `a()`, `b()`, `c()`, a manager typed as `o`, and an error handler referenced as `f.a.a_2::a`. Nobody can tell from the code what a line does without tracing it. I want these screens to use the standard support-library fragment API and the project's normal logging library under their readable names. Behaviour must not change: the same fragments go into the same containers, and errors and status messages are logged as before.

In AvsActivity, `setupContent` puts `ChangeFirmwareFragment` into `update_FrameLayout` through the chain `this.f().a().b(...).c()`. `showStateFragment` gets an object of type `o` from `this.f()`. It then uses the same `a().b(...).c()` chain to place one of `InactiveFragment`, `ThingsToTryFragment` (true or false) or `ActiveWithoutLoginFragment` into `content_FrameLayout`, depending on the `ActivationState`. Every Rx subscription in `bindEvents` passes `f.a.a_2::a` as its error consumer. The authorization callbacks log "SUCCESS", "ERROR" and "CANCEL" through `f.a.a_2.b`. The code does the right things, but the names hide what it does.

I read the chain as: get the support fragment manager, begin a transaction, replace the container with the fragment, commit. So `o` is the support `FragmentManager`. I read `f.a.a_2::a` as error logging that takes a throwable, and `f.a.a_2.b(String)` as debug-level logging. This is inference, so I should check the signatures before I swap them. The rename only holds if `b` on the transaction really is replace and not add. If it were add, state fragments would stack on repeated emissions of `getActivationStates`.

The direct fix is to call the real API: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `Timber::e` for error consumers and `Timber.d` for the status strings. That needs the `FragmentManager` import in place of `o`, plus a Timber import. I don't want to add a local helper that wraps fragment replacement or logging. A helper would just be another name to learn, and the other activities I'm touching use the same raw calls. Using the library names everywhere keeps the code greppable and consistent with what other developers expect.

Some odd names have to stay. The Amazon authorization listener methods `a(Bundle)`, `a(com.amazon.identity.auth.device.c_2)` and `b(Bundle)` are `@Override`s. Their names and the exception type are dictated by the interface they implement, so renaming them in this file would break the override. I leave them, and I keep the comment that `authResult` must already be set by `sendAuthorizationRequest`. The `runOnUiThread` alert, the `setLoading(false)` calls and the request code 10 passed to `AvsLanguageActivity.startForResult` also stay untouched.

The same pattern appears across the project, so I'll sweep it rather than fix one screen. `f.a.a_2::a` shows up in AvsLocationCodeActivity, AvsLanguageActivity, WifiMonitorActivity, SoundGroupActivity (including its comment that mentions the old handler) and CoachRadioActivity. MusicLibraryMenuActivity passes `f()` to `MediaPagerAdapter`, calls `pager.a(...)` for the page transformer and current item, and returns `RecyclerView.a_2` from `createAdapter`. Those read as `getSupportFragmentManager()`, `setPageTransformer`, `setCurrentItem` and `RecyclerView.Adapter`. In the coach activities, `coachLottie.b(true)`, `a(listener)` and `b()` read as `loop(true)`, `addAnimatorListener(listener)` and `playAnimation()`. I'll confirm each mapping against the library versions on the classpath. I'll also check that Timber is a declared dependency and is planted somewhere at startup. Otherwise the new logs go nowhere.

Since nothing should behave differently, the build compiling is the first check. Beyond that, a test should pin down that each `ActivationState` value leads to exactly one fragment of the expected type in `content_FrameLayout`, with `ThingsToTryFragment` created with `true` for `ACTIVE_WITH_LOGIN` and `false` for `ACTIVE_WITHOUT_LOGIN_SKIPPED`. It should also confirm that switching states replaces the fragment rather than stacking a second one. Finally, an error from any of the view-model observables should be logged and must not crash the activity.